Two bugs in the ring buffer. Draining with a count smaller than what is buffered still reads everything, ignoring the count and overrunning a small destination array. Writing enough bytes to fill the buffer completely makes it look empty, silently losing the data. Both should behave correctly.

`drainTo` takes a `count` but sets `sz` to `available()` and reads that many. A caller passing a short array or a small count gets more than it asked for, and probably an index overrun. Capping `sz` at `Math.min(count, available())` fixes this. The return value still reports what was actually read, and anything not drained stays in the buffer.

In `writeBytes`, both branches of the space calculation come out to capacity minus the used count. That lets a write fill every slot, so `writeIndex` ends up equal to `readIndex`, which is the same state as an empty buffer. I'd rather keep one slot free than add a separate full flag. So space becomes capacity minus `available()` minus one, which assumes `available()` returns the used count (worth confirming). The existing clamp of `length` to `space` still applies.

Tests should cover two things. First, writing capacity bytes into an empty buffer should leave `available()` at capacity minus one. Second, `drainTo` with a count below `available()` should return that count and leave the remainder readable.